The common models module has several overlapping base types for list and feed entries: BaseModel, BaseUIModel, BaseListItem, ListItemModel and ContentFeedItemModel. Mappers, adapter delegates and Compose item renderers each use a different one, so item lists cannot be combined or passed around without casts or duplicated signatures. The play history mapper in the career tag feature should produce and work with the same unified item type the rest of the feed code already uses, with no change in behaviour.

PlayHistoryUIMapper builds its output in a LinkedList typed as BaseModel. addDivider first adds PlayHistoryHeaderItem.instance, and the helpers addSection, addTeamSeasons and addTournaments take a MutableList of BaseModel and append rows into it. Other code is moving to FeedItem as the single item type. TableFiltersUIData already extends FeedItem, and MatchContentFeedMapper's buildFeedItems already returns List<FeedItem>. So this mapper's return type needs to match whatever consumes it.

I'm retyping the public getPlayHistoryItems result and every internal list parameter to FeedItem, and changing the import to match. I'm not adding a conversion layer or wrapping items at the boundary. That would keep two hierarchies alive, which is the problem I'm trying to remove. The switch only compiles if every item this mapper creates is a FeedItem, including PlayHistoryHeaderItem and the team-season and tournament rows. I still need to check those model classes, because some may currently extend BaseModel only and have to be rebased. The same goes for the adapter or screen that consumes this list, and for TransferHistoryListUIMapper in the same package, which returns the same kind of list.

Behaviour should not change. The leading header, the size snapshot used to tell whether any section added rows, and the divider logic all stay as they are. A test should map representative CareerState inputs and check the exact sequence and ids of the items. That includes the case where no section contributes anything, to confirm the snapshot comparison still behaves the same way after the retyping.